Server-issued key suite signatures currently fail to verify on the receiving side, so clients reject otherwise valid key suites. serverSign needs to produce a signature over the same field order that the verifier expects, so that legitimately issued key suites are accepted.

Today serverSign passes timestamp as the first argument to dataToSign and sessionId as the last, with keyId, the AES and HMAC keys, validFrom, validTo and params in between. The verifying side probably assembles the same fields with sessionId first and timestamp last. If so, the signed strings differ and verification fails even when every value matches. Because sessionId and timestamp are both plain strings, the compiler cannot catch the swap. My fix is to pass sessionId first and timestamp last and leave the middle fields and the existing comment about calling order relative to encryptKeySuite untouched. I will not reorder dataToSign's parameters, because other callers and the verifier probably depend on the current order.

I still need to check dataToSign's declared parameter names and the verifier's call to confirm this is the expected order. I also need to check whether any other signing path swaps the same two fields. A test should sign a key suite with serverSign and verify it through the real verification path. It should use distinct values for timestamp and sessionId, so that swapping them back makes verification fail.